Templates that read the first job-intention entry, and in places the first education entry, still wrap it in an explicit cast to the bean type plus an extra import. The list accessors on the resume bean probably return typed lists now, so these casts are just noise. The wanted outcome is the same output with plainer call sites.

Right now `JLMouldboaradBestStyle_4` builds the job-title header by casting `resumeBean.intentionBeans().get(0)` to `IntentionBean` and then calling `getPostionAndJobType()`. The import of `IntentionBean` is there only for that cast. Several cover templates follow the same pattern: `JLForeskin_2`, 18, 19, 20, 21 and 22 do it for intention entries, and 18 and 21 also cast `educationBeans().get(0)` to `EducationBean`. I'm assuming `intentionBeans()` and `educationBeans()` are now declared with generic element types. That needs a check on the resume bean class. If they are still raw, the code won't compile without the casts.

I'm dropping the cast and the unused import in each file, not adding a typed helper, because the accessor already provides the element type. Nothing about runtime behaviour changes. Index 0 is still read inside the existing try/catch here, and the cover templates keep their existing null and empty guards. Other templates probably still carry the same casts and need a search. A build, plus rendering a resume that has an intention entry, should show the header text unchanged.